The session helper lives in an unclear class, `android.support.v4.media.session.b_2`, inside a media-support package. Its fields and methods have single-letter names like `a`, `b`, `U`, `E` and `I`. Tests and app code that read or reset credentials are hard to follow. It should be an app-level class with descriptive names, so the credential and preference handling is readable.

Today the test base class resets the signed-out state in `signedOut` by nulling `b_2.a` and `b_2.b`, and `signIn` sets them to "demo" and "demo123". From the other callers, `a` is probably the user and `b` the password, since LoginCallback writes them next to the "user" and "pass" preferences. I am moving the helper into `com.elneren.tv.v210` as `Session`. That lets this test, which is already in that package, drop the import entirely. The fields become `user` and `pass`, which match what they hold. I am renaming rather than wrapping the old class, because a forwarding shim would keep the unclear names reachable.

Every caller has to switch over. That covers Bridge2, LoginCallback, SeriesRequest, the category loaders, ViewHelper, BitmapLoader, JsonRequestTask and SeriesTest's use of the prefs accessor. Any further callers still need a check. The tests themselves should behave the same. `signedOut` must still clear both credentials alongside `HomeActivity.account` and the browse caches, so every test starts signed out.